The download manager screen's composables (the page, the per-song row and the per-platform header) declare their composer and modifier locals with concrete or oddly named types instead of the standard Compose API types, `Composer` and `Modifier`. Several needed imports are also missing. This ties the screen to implementation details and makes it inconsistent with the other Compose files being aligned at the same time. I want the screen to use the public Compose types throughout while rendering and behaving exactly as it does now.

Right now `DownloadPage`, `DownloadItemRow` and `PlatformSection` each take a `Composer` parameter. Each one immediately casts it to `ComposerImpl` and stores it in `$composer2`, and every later call goes through that concrete local: `startRestartGroup`, `startReusableNode`, `createNode`, `currentCompositionLocalMap`, the remembered-value calls, and so on. The modifier chains are built into locals typed `Modifier2`. Those include `fillModifier`, `rootModifier`, the numbered `modifier4` through `modifier14`, `playAllModifier`, `coverModifier` and the row modifiers. It is unclear why that second name exists next to `Modifier`. `Modifier.Companion` is already referenced while the types these helpers return are declared differently.

The root problem is that the screen depends on types other callers shouldn't have to know about. The casts to `ComposerImpl` assume a particular runtime implementation. The `Modifier2` declarations make the file disagree with the public `Modifier` type that the layout helpers accept and return. Sibling files, such as the playlist content lambda, the feedback dialog body and the gradient and tinted box helpers, are moving to `Composer` and `Modifier` in the same pass. Leaving this screen behind would keep the mismatch alive at every boundary where a modifier or composer crosses between them.

The cleanest fix is to declare locals against the interface types. I will cast to `Composer` and declare each modifier local as `Modifier`. I will also add the imports the file needs: `Composer`, `MutableState`, `Modifier`, `Function0`, `Intrinsics` and `BuildersKt`. One alternative would be to drop the cast and use the `$composer` parameter directly. I'd rather keep the `$composer2` local with a `Composer` cast. The bodies are long and reference `$composer2` everywhere, so keeping the name means only declarations change and no call site does. Another alternative would be a wrapper or adapter around the concrete composer, but that adds indirection for no gain.

Some edge cases need checking. The bodies read `$composer2.inserting` and `$composer2.compoundKeyHash` as plain member accesses, and they call methods like `startReusableNode`, `shouldExecute`-style checks and `currentCompositionLocalMap`. I still need to confirm each of those resolves on the declared `Composer` type. If any only exists on the concrete class, the build will say so and I'll adjust that site rather than reintroduce the cast. The `EmptyModifier modifier = Modifier.Companion` lines are left alone, so I should confirm they still type-check. `BuildersKt` is used for `rectangleShape` and `materializeModifier`. The new import has to resolve to whatever actually provides those members, or the screen won't compile. The empty-state branch and the play-all branch each declare their own `modifier13` and `$changed5` locals inside separate blocks, so retyping them doesn't create a clash.

Beyond this file, the helpers that consume these values need to accept `Modifier` and `Composer`. Examples are `ModifierHelpers.insetsPadding`, `ComposeUiUtils.clickableSurface`, `SingletonAsyncImageKt.AsyncImage_3HmZ8SU`, `MusicUtils.updateSlot` and the foundation layout functions. `ComposeUtils.drawGradientBox` and `drawTintedBox` are already changing their `Modifier2` parameters to `Modifier`. Other helpers probably need the same treatment, and I'll go through the remaining ones as compile errors surface.

For testing, the main thing to pin down is that behaviour is unchanged. The project should compile with no remaining references to `ComposerImpl` or `Modifier2` in this screen. A Compose UI test of the download page should cover both the empty-state message and the play-all row with grouped items. It should check that tapping a row still invokes `onPlay` and that the path and quality cards still open their dialogs. Recomposition skipping driven by the `$changed`/`$dirty` bit checks should behave as before. A test that recomposes with unchanged inputs and confirms the row's click lambda isn't rebuilt would cover that.